The desktop width margin, desktop height margin and dock width margin settings currently change nothing. Whatever a user picks, pages and dock run edge to edge and the cells keep their full size. Choosing a larger margin should inset the desktop pages and the dock by that amount. The cells should shrink to fit inside the margins so that icons stay laid out consistently.

Today DynamicGrid sizes desktop cells from the full widthPx and the height less the non-overlay dock. Workspace.addScreen and Hotseat.resetLayout add CellLayouts with no padding, so the margin settings in BadgePrefs are probably read by nothing that lays out the screen. I want to pad each desktop page on all four sides with desktopWidthMargin and desktopHeightMargin via getSize(res), and pad each dock page with dockWidthMargin and dockHeightMargin. Padding alone is not enough, because the grid profile's cellWidthPx would no longer match what the page actually holds. So loadSpecs also has to subtract twice each margin before dividing by columns and rows. The dock cell width is derived from the desktop cells times numColumns. To stay consistent it should add back the desktop side margins and take off the dock's own before dividing by dockGridCols. An overlay dock still takes none of the height.

The test should set the margins to LARGE and restart the launcher. It should check page padding left and top against width_margin_large and height_margin_large. For the dock it should check right padding against width_margin_large and bottom padding against height_margin_medium, since the dock height margin setting stays untouched. The page cell width should shrink from before, and it should equal the profile's cellWidthPx so layout and grid agree.